The find-and-replace field's composable lambda holder carries a boolean that it calls `readOnly`. That value is really meant to say whether the current query has no matches. The wrong name misleads anyone who reads or constructs this holder, and it invites someone to pass an editability flag into that slot. The field and the constructor parameter should be named for what the flag actually means.

`FindAndReplaceFieldContent` is a `Function2` that only stores its arguments and forwards them, in order, to `FindAndReplaceFieldKt.FindAndReplaceField`. The second boolean, right after `showReplace`, is stored as `readOnly`. The task says this position means that the query found nothing, so the name is wrong. I am renaming the public field, the constructor parameter, the assignment and the forwarded read to `noMatch`. I am leaving the type and the position alone. The class comment asks that the parameter order match the forwarded call, so moving the argument would be a behavioral change, not a naming one. The `changedBits` and `flags` ints, and the Number cast the comment warns about, also stay as they are.

The field is public, so anything that reads `.readOnly` on this holder would break. A search of the project for such reads is still needed. I should also confirm that the matching parameter of `FindAndReplaceField` is really the no-match flag, probably used to show an error state, and not an editability flag. A test should build the holder with distinct values, invoke it, and check that `noMatch` reaches the second parameter of the forwarded call while `showReplace` stays in the first.